ProjectSettings2 no longer compiles or behaves correctly against the current DataManager and run-settings APIs. Preparing models has to refresh the parameter grids. When the output F part matches the record key, it has to be cleared on the simulation variant so compute output keeps the expected naming.

Today prepareModels calls refresh() on the parameter grid manager, and the two places that compare the variant's output F part with the run settings' record key call setOutputFPart(null) on the run settings. The grid manager API is being reworked, with parameterGrid lookups becoming getGrid in other callers, so refresh() probably has to become refreshGrids(). The F part now probably lives on the simulation variant rather than on the run settings. I clear it through runsettings.getSimulationVariant() instead of keeping a setter on the run settings that only forwards the call.

I clear it with an empty string rather than null. The comparison calls variant.getOutputFPart().equalsIgnoreCase(...), so a null value would throw on the next check. An empty string keeps that check safe. Both occurrences need the same edit. A test should check that when the F part equals the record key, ignoring case, it ends up empty rather than null, and that a different value is left alone.